DefinitionFactory42 does not compile because it builds a StatusSource from three parts, while StatusSource today is only an interface for the receiver's error texts. It should compile with the error-text role kept intact. The placeholder-scope comment should also list only the scopes still lacking a family.

Today StatusSource is an interface with a single errors() method. DeviceStatusRepository implements it, DeviceProvider holds one, and CorrectionsStatusPollerDefinition casts the DeviceStatusRepository it gets from the scope to it. DefinitionFactory42 instead calls a constructor taking the status repository, a display and a formatter. An interface has no constructor, which is why the placeholder comment says that family "cannot compile". I could keep the interface and point DefinitionFactory42 at some other class, but that call names StatusSource directly. So StatusSource becomes a final class holding those three parts. The errors() contract moves to a separate repository interface, and DeviceStatusRepository, DeviceProvider and the poller definition switch to it. The poller should keep receiving the same DeviceStatusRepository.

The placeholder comment then needs rewording. mm0 now belongs to MapStateMapper's family, so the scopes left are x11, gj0, jn0 and bo0, with shapes 5, 3, 3 and 2. The comment also has to give the new reason why DefinitionFactory42's family is not used: none of the first-commit definitions makes its parts. I still need to check that the module declares forty scopes, as the comment says, once mm0 has moved. A build of the whole module is the main check. A test should also confirm that the corrections poller still reads errors from DeviceStatusRepository.